The AdColony wrapper classes for banners, interstitials and rewarded ads use unclear private field and local names: the zone id is held in a field called ZoneIDx, the cached ad is called adx, and the reward map is a local called mm that is built with a fully qualified type name. Anyone reading the request and show logic has to work out what these hold. The names should say what they mean. Behaviour, the public B4A methods and events, and the reward map keys that B4A code reads must all stay exactly as they are.

Right now each of the three wrappers keeps the zone it was set up with in a private String named ZoneIDx. The init method sets it before InitializeBanner2, InitializeInterstitial2 or InitializeRewarded2 runs. The banner's RequestBannerAd passes it to AdColony.requestAdView. The interstitial and rewarded wrappers pass it to AdColony.requestInterstitial. Those two wrappers also keep the last filled ad in a field named adx. onRequestFilled assigns it and calls setObject with it. RequestInterstitial and RequestRewarded only ask for a new ad when adx is null or adx.isExpired() is true, and the show methods set it back to null after getObject().show(). In the rewarded wrapper, onReward builds an anywheresoftware.b4a.objects.collections.Map, written out in full and held in a local named mm, and passes it as the only argument to the _onreward event.

Nothing here is broken. The problem is that the names hide meaning. ZoneIDx has an odd capital and a suffix whose purpose is unclear. adx says nothing about the one fact that matters, which is that it is the ad loaded and not yet shown. mm is just noise. The comments already explain that the cached ad is what lets a repeat request be skipped. Giving the field a name that says "the loaded ad" puts that meaning at every place it is read. So I rename ZoneIDx to zoneId in all three classes, adx to loadedAd in the two full-screen wrappers, and mm to rewardMap.

I considered a bigger cleanup while I'm here. The zoneid parameter sits right next to the new zoneId field, and the two wrappers copy each other's listener and request logic almost line for line. I'm keeping this to renames only. Merging the wrappers or renaming parameters would change the surface that B4A sees or the way the code is laid out. A rename of private members stays reviewable at a glance, and it cannot change how the library behaves. For the same reason the public method names, the event name strings and the map keys stay exactly as they are. The keys RewardAmount, RewardName, ZoneID and Success are read by the caller's _onreward sub, and the comment warns against changing them.

Writing Map instead of the full package name only compiles if this file imports anywheresoftware.b4a.objects.collections.Map, so I need to check the import block and add it if it is missing. I also need to make sure java.util.Map is not imported, because then the short name would be ambiguous or would point to the wrong type. The fields are all private, so only code inside AdColonyWrap and the classes nested in it can refer to them. Each rename has to reach every use, though: the assignments in the init methods, onRequestFilled, the request checks, and the null reset after show. If I miss one in a nested listener, the compiler catches it. If a local happened to share the new name it could silently shadow the field, so I'll check that no local called zoneId or loadedAd exists in these methods.

The edge cases are the same as before. An ad that has been shown is dropped, so the next request fetches a new one. An expired ad triggers a new request. A held ad that is still valid makes a repeat request do nothing. The banner still needs zoneId to be set before its listener can fire, which is why the assignment comes before the second init call.

A test should confirm that behaviour is unchanged. It should check that calling RequestInterstitial or RequestRewarded twice while a valid ad is held makes only one SDK request, and that calling show and then requesting again makes a second one. It should check that the zone passed to the SDK equals the one given at init. It should also check that the _onreward event receives a map with exactly the four expected keys and the values taken from the reward.